On the owned-goods screen, when fetching goods fails the loading state never ends. This happens when the server reports failure, when the response can't be parsed, or when the network request errors. The screen should always leave loading, and a network error should also tell the user that goods info couldn't be fetched.

Right now the Volley request's success listener sends LOADLIMIT to the handler only on the success branch. The failure branch shows the "获取商品信息失败" toast and stops there. The JSONException catch only prints the stack trace. onErrorResponse only logs the VolleyError. The handler work tied to LOADLIMIT probably finishes the loading/refresh state, so every non-success path leaves the UI stuck and the user gets no feedback on network errors.

The simplest fix is to send LOADLIMIT on every exit path: the failure branch, the catch block, and the error listener. I'll also give the error listener the same failure toast. I still need to check that the LOADLIMIT handler copes when no new data was loaded, for example by not appending stale items. A test should simulate a server failure, malformed JSON and a network error. It should confirm that loading ends in each case and that the toast appears for the network error.